When a user picks messages to forward in a chat and comes back to the chat list, the next chat they open never gets those messages. The forwarded messages should go to the next chat the user opens, and only to that one. Opening another chat after that should carry nothing, so a forward is not sent twice or to the wrong person.

Today ChatFragment's onChatItemClick always builds the ChatActivity intent with null for the forward list, so the messages in messageForwardList never reach the chat that is opened. Those messages probably land there from the chat's result under "FORWARD_LIST". The fix is to pass the pending list when a chat is opened and then empty it. I pass a copy, new ArrayList<>(messageForwardList), not the field itself. Otherwise clearing the list right after opening would also empty the list the intent holds. Clearing is what limits the forward to a single chat. After it, the following click sends an empty list rather than null, and the test should expect that.

In ChatTabTest, after the existing check that uid_dev opens, I feed home a RESULT_OK whose "FORWARD_LIST" holds the "Hi Ben" message copied out of realm. Then I click the chat at position 1. The test pins three things: the intent goes to uid_chen, its first forwarded message has body "Hi Ben", and a second click on that chat carries a list of size 0. That needs an import of android.app.Activity.